The callback and listener classes that serve the OverviewNorreLio screen hold their reference to it in a field named "panda". One listener also has a constructor parameter named "gloeListener". These names say nothing about what the object is. The fields and parameters should get descriptive names that state the role, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

ApiConnectionCallbacks keeps a final OverviewNorreLio field called panda. It calls panda.renewSession() when the client connects and panda.dismissProgressDialog(panda.progressDialog) when the connection is suspended. Nothing is wrong at runtime. The trouble is that the name hides what the object is: it is the owning activity that these callbacks report back to. I'm renaming the field and constructor parameter to owner because that fits every class that holds this back-reference. A name tied to the type would be long and would repeat what the declaration already says.

This is a pure rename. The field stays package-private and final, and the constructor signature keeps its types, so callers that construct these classes don't change. Code outside a class that reads the field by name would break, so I still need a search for other uses of .panda. The same rename applies to ConnectionFailedListener, NoOpDialogListener, SignInResultCallback, DialogRetryListener and ClaimDialogListener. AppBarOffsetListener's gloeListener parameter becomes layoutListener to match its field. Since nothing changes in behaviour, existing tests only need to compile and pass.